The game flow logic still drives the old mahjong table and hand-record classes, while the rest of the app is moving to the core engine's MahjongTable. The two can't coexist: the screen code already imports the core table, so the logic has to run against that engine too. I want the logic to deal, resolve tsumo, ron and draws, apply calls, and report scores through the core table, with the same results players see today. In particular, point totals must stay consistent across a whole CPU-only game, because score display and ranking depend on them.

GameLogic talks to its table through accessors with generic names. It reads getTensu into roundStartScores before katen and getPayment into roundDeltas after. It walks winners with getPlayerCount and getSeatOrder, and builds hands with buildHand or dealHand. It sorts hand entries by a `kind` field. The core MahjongTable uses the engine's own vocabulary, so every call site has to be matched by meaning, not by name. The hand entries also carry `id` instead of `kind`, which affects the insertion sort and the draw-hand marker entry set to 38.

The hardest part is working out what roundStartScores really meant. It is captured just before applyKaten, and getRemainingScore subtracts it from the player's points along with the hand size. Katen clears the riichi sticks, so the value that matters there is the riichi-stick delta, not the full score. The core table exposes this as getRibouDelta, so I capture that in prepareSeat, initSingleRound and accumulateRound, and update the javadoc to match. Per-round payments become getTensuDelta, the honba part used outside state 3 becomes getHonbaDelta, and the full score in getRemainingScore and the rank comparison becomes getTensu.

The winner loops map cleanly. The seat count becomes getAgariCount, the seat lookup becomes getRonPlayer, and the single-winner and multi-winner hand builders become resolveTsumo and resolveRon. The draw path in prepareSeat becomes settleDraw. The call and turn handling also changes: applyCall becomes applyAction, the per-seat call state becomes getCpkFlag, resolveTurn becomes checkCpk, and setPlayerValue becomes setCpkTbl. The tenpai flag becomes getTenpai, resetTable becomes resetState, the old startGame inside resetGame becomes initRound, and getKyokuStep becomes getStateArg.

I could keep the old wrapper class and forward its methods to the core table instead. But that would leave two names for each concept, and the comments about riichi sticks would keep describing something the method names hide. The screen code has already moved to the core table and renamed the listener, so a direct move is simpler.

There are edge cases to watch. accumulateRound must still capture the stick deltas only at i1 == 0, after the first resolveRon, and callers must still zero roundDeltas beforehand. In the draw path, firstDeal must still be cleared after the first seat. That path used to fill scoreTable from two different getters, getScoreBase and getPayment, and its mapping to the core API needs a careful look rather than a guess. Each substituted getter should be checked against what the core table actually returns. Before tiles are sorted, the engine's tile ids must index tileRank the same way the old kinds did.

For testing, I want a Robolectric test that plays whole games with CpuAiPlayer in every seat, driving handleAction, endPhase and resetGame until the mode reaches 4. After each hand it should check that the players' points plus 1000 per riichi stick equal four times the starting score. When a seat discards, the tile must have been in the hand it held just before, and its concealed tiles plus three per meld must total 13. Counting rons, riichi and calls shows the game is actually being exercised and not just passing trivially.